The "G" maximum ad content rating we intend to apply to native ad requests never takes effect, because the extras bundle is built and then thrown away. As a result, ads are not limited to general-audience content. Requests should carry the rating, and a test should guard this.

In NativeAdUtils.createAdRequest I build a Bundle and put "max_ad_content_rating" set to "G", but then I return new AdRequest.Builder().build() without using it. The bundle is dead code, and every request goes out with no content-rating limit. The fix is to attach the bundle to the builder as network extras keyed by AdMobAdapter.class. That is the class the rating is read under, so that is the key to use. I'm not adding a new helper. createAdRequest is probably the single place requests are built, and fixing it there covers every caller.

For the test, HomeScreenTest already has a case that checks the non-premium state and the storage permission request. I'll add an assertion there. It calls NativeAdUtils.createAdRequest(), reads getNetworkExtrasBundle(AdMobAdapter.class), and expects the "max_ad_content_rating" string to be "G". This means importing NativeAdUtils and AdMobAdapter into the test. The assertion pins down both things that matter: the extras are registered under the adapter class, and they hold the rating value.